A callback handed to our weak main-thread handler can be garbage-collected while its screen is still alive, so messages are silently dropped. The callback should stay reachable as long as the handler's owner does, and pending messages still must not keep that screen alive.

Today `WeakHandler` keeps the callback only in `callbackRef`, a `WeakReference`. If the caller passes a lambda or anonymous `Handler.Callback` that nothing else holds, the callback can be collected at any GC, and `handleMessage` then finds null and returns false. Meanwhile the `Handler` lambda reads `callbackRef`, a property, so it probably captures the `WeakHandler` itself. A pending message therefore keeps the wrapper alive, but not the callback it needs. That is the opposite of what we want.

I'll have `WeakHandler` hold the callback strongly, since the screen owns the wrapper. Instead of a capturing lambda, I'll use a private nested `Handler` subclass that holds only a `WeakReference` to the callback and never refers back to the outer object. The callback's boolean result is no longer used. `postDelayed` runnables run directly and don't go through `handleMessage`, and I'm leaving them as they are. A test should check that a callback passed without any other reference still receives messages after a forced GC.